Activities talk to each other over EventBus using bare numeric "what" codes such as 20013, 20010 and 20002. These codes are scattered as literals across many activities, so senders and subscribers can drift apart unnoticed, and what a code means is hard to tell. Every event code should come from one shared definition.

In XunQiMallActivity, tapping R.id.message posts a CurrencyEvent<Integer> with data 2 and the literal what-code 20013, then finishes. LocalGoodsActivity and MaJiangCityActivity post the same literal for the same button. Elsewhere, subscribers switch on literals like 20010, 20012 and 20016. Nothing ties a sender's number to the subscriber's case label. A typo would compile fine and the event would just be ignored. I want named constants in a state holder class, MyState, in the model.state package. Each name keeps the numeric value, for example EVENtBUS_WHAT_20013, so the value on the bus does not change.

In this file I import MyState and replace the 20013 literal. The data value 2 and the finish() call stay as they are. The same swap applies to every other poster and subscriber, including the case labels. Those need compile-time constants, so the fields must be static final ints. To check, I should confirm that whatever subscriber handles 20013 still reacts when the message button is tapped.